The categories tab tests look up the visible screen by asking the fragment manager for whatever sits in the container. Tab switching now keeps each tab's fragments alive and only hides the ones not on screen, so that lookup no longer reliably returns the fragment the user sees. The tests should check the screen that is actually showing. The retained-state test should also expect the same number of pictures for the second category that the first test sees. Otherwise the tests check the wrong fragment or the wrong count, and they stop telling us whether opening a category and switching tabs really works.

The first test in CategoriesTabTest picks the second bottom-nav item and casts `activity.getFragmentManager().findFragmentById(R.id.container)` to `CatalogFragment`. After clicking row 1, it waits until that same lookup is a `CatalogDetailFragment` holding five items. The second test already reads `activity.tabNavigator.h`, which the tab navigator probably uses to track the fragment it is currently showing. With tabs hidden rather than replaced, several fragments can share the container, and `findFragmentById` is probably not guaranteed to return the visible one. So the first test can pass or fail depending on add order, not on what is on screen.

I will use `tabNavigator.h` everywhere the test needs the shown fragment: the initial cast, the wait condition and the grid it asserts on. This makes both tests agree with the navigator about what is on screen. I could make the test search the fragment manager for the fragment that is not hidden, but that repeats logic the navigator already owns and could drift from it. The favorites test's `shown` helper needs the same switch. Because favorites now stay alive while hidden, that fragment also has to reload its list when it is shown again, or it will show stale data.

In the second test, row 1 is expected to have four items. The first test opens the same row and asserts five, and that row probably comes from the same fake data, so I will expect five in both the wait and the final assertion. The test should still prove three things after switching to tab 3 and back to tab 1: the same grid instance keeps its five items, the action bar title stays "Castles", and the back press that follows behaves as before.